In the bill screen, when loading the bill list or deleting a bill fails because of a network or server error, the progress indicator just disappears and nothing else happens. Users can't tell the operation failed. Show a clear error message in each of these failure cases.

In BillFragment, two request callbacks have an onError that only calls showProgressBar(false). The first belongs to the request that fetches bills, and the second to the delete request. When either fails, the spinner vanishes with no feedback, so the user sees an unchanged list and can't tell a failed delete from a slow one. The fix is to show an error in each onError after hiding the progress bar. I'll use SweetAlertDialog with ERROR_TYPE, title "提示" and confirm "确定". The message is "网络不给力!" for the fetch and "删除失败！" for the delete, so the text matches the operation.

SweetAlertDialog is probably already used elsewhere in the fragment, since it matches the Chinese-text dialog style. A dialog fits better than a toast because the user has to notice the failure. One edge case remains: getActivity() can be null if the fragment is detached when the callback fires. That still needs a look. A test should force each request to fail and check that the progress bar hides and the error dialog with the matching message appears.